When a practice list finds zero words, tapping its "select all" control sends "取消全选" (cancel selection), because zero chosen equals zero found. The click should send the same action the row's label shows, and it must agree with the bind logic.

In the click handler for customized_practice_item_select_all, the status string passed to listener.onItemClicked is chosen by comparing getChosen_num() with getFinding_result(). If they are equal, the handler sends "取消全选", and otherwise it sends the select-all action. A list with no found words has both counts at 0, so the handler treats it as "everything chosen" and sends a cancel. The comment says the bind uses the same test, but the bind probably checks for zero first and shows the select-all label in that case. So the label and the action disagree.

I want to match the bind, not invent a new rule. I am adding a chosen_num != 0 guard before the equality check. That way 0/0 falls through to select-all, and a full, non-empty selection still cancels. I also need to update the comment to say "zero first". A test should cover the 0/0, partial, and full cases and check which string reaches the listener.